The sticker tray's favorites row cannot share the tray's message state. Its warning, error and flash states are non-nullable strings, while the rest of the tray now treats "no message" as null and clears messages by setting null. The row should accept those same nullable holders, so a warning or error raised or cleared anywhere shows consistently here. Each favorite should also be drawn with the same cell the rest of the tray uses.

Today RecentsLazyRowContent takes softWarnState, errorState and flashState as MutableState<String>. The shared tray code in reloadPacks and dismissTrayHonesty works on MutableState<String?> and writes null to mean "nothing to show". RecentItemContent is moving to nullable states as well. I could keep the row non-nullable and map null to an empty string, but that creates a second meaning for "no message" and forces conversions at every call site. Making the three parameters nullable is simpler. The values pass straight through to the cell, so this row does not read them itself. Whoever constructs RecentsLazyRowContent still needs a look, to confirm it passes the same nullable holders the sheet creates.

The per-item content should be the tray's shared cell, StickerItemContent, not a favorites-only class. I'll build it inside an item lambda and invoke it with the LazyItemScope receiver and the index, passing the same arguments as before. The key mapper becomes FavoriteKeyMapper. The existing null check stays: if no key is available, items fall back to positional keys.

The snapshot from readFavorites is still read once per pass, so count, keys, content types and cells all index the same list. A test should check three things. The row emits one cell per favorite, in snapshot order. Keys follow emojis when the favorites list is reordered. Setting the error or warning state to null, for example through dismissTrayHonesty, leaves no message showing for these cells.